The WeChat follow list models each account as a generic share item whose field names don't match what they hold. The account's description sits in `url`, its WeChat ID in `description`, the logo URL in `buttonText`, and the price in `extra`. Anyone reading the adapter, the icon loader or the click handler has to know this crossed mapping, which makes the code easy to break. The account data should use fields named for what they actually contain.

Right now ProductParser fills a ShareItem from each JSON object. "name" goes into title, "wechat" into description, "description" into url, "logo" into buttonText, and the scaled "price" into extra. In WxListAdapter's getView, the row title is set from title and the row description from url. The button reads extra plus "元", and the image comes from icon. The behaviour is correct, but only because every reader knows the crossed fields; even the comments have to explain that buttonText holds the icon URL and that DES carries url. I want a dedicated model with name, wechatId, description, logoUrl, price and icon, so every field holds what its name says. A separate class is better than renaming ShareItem's fields in place, because a generic "share item" doesn't describe a WeChat account.

The list is raw and untyped, so each cast in the adapter, the icon loader thread and WxGuanZhuActivity has to change together, or they fail at runtime with a ClassCastException. What appears on screen must stay the same: title is the name, subtitle is the description text, and the button shows the already-scaled price. WxGuanZhuActivity keeps sending the same values under NAME, DES and WXID, so the next page is unaffected. Its static bitmap field also gets a name that says it holds the account logo. A test should parse a sample product list and check that each row's name, description and price-with-元 match the JSON values.